The AccountService factory definition casts its receiver and parameters to the opaque types si8 and p17 and fetches dependencies through an unnamed method a. This does not read as a Koin factory. It should use Koin's real scope and parameter types and its get lookup, matching the other definition lambdas being updated alongside it. Behaviour stays the same.

Today invoke casts its receiver to si8 and its second argument to p17. It null-checks both under the names "$this$factory" and "it". It then calls $this$factory.a(...) twice, with a class reference from f48.a.b and two null arguments, first for AccountUseCase and then for ServiceLeaf, and passes both in that order to the AccountService constructor. The check names and call shape point to a Koin factory lambda. The opaque types hide that, and they make this file inconsistent with the sibling definition lambdas, which are moving to org.koin.core.scope.Scope, ParametersHolder and get.

I will import Scope and ParametersHolder, cast to them, and replace a with get, keeping the same class arguments and the two nulls. I will not rename jg4.h or f48.a.b, because the sibling files keep those too. The lookup order stays use case first, then ServiceLeaf, and the constructor order stays the same. Parameters are still only null-checked and never read. I still need to confirm that Scope.get accepts a KClass plus two nulls here, and that the receiver passed in at runtime really is a Scope. A test should resolve AccountService from a module and check that both dependencies are wired in that order.